The link account form factory takes its email validator, profile-field combiner and two resource providers by injection, but keeps them private in an empty class. Nothing outside the class can read them, so form-building code elsewhere cannot use them. They should be readable from outside.

Right now `LinkAccountFormFactoryImpl` takes four dependencies as `private val` constructor properties: `DefaultEmailValidator`, `CombineProfileFieldsHelper`, `LinkAccountResourcesProvider` and `AccountResourceProvider`. It then declares no members. Private properties are only reachable from inside the class body, and that body is empty, so nothing can actually use what gets injected. The form logic probably lives in code outside the class, such as extension functions or helpers over `LinkAccountFormFactory`, and that code needs these objects.

I could move that logic into the class instead, but the sibling factories and `LinkAccountViewModel` are also having some of their `private` modifiers dropped. So I'll simply drop `private` and keep them as read-only `val`s, which adds no mutability. The doc comment says the factory resolves parameters in declaration order, so I keep the order and types exactly as they are, and the injection factory should still line up. A test should build the class with fakes and check that each property returns the instance it was given.